The ad loader and callback code is hard to read. Locals and callback parameters carry meaningless names like adSlot2, i, s and v, and the reward-video success path builds a message string that is never used. Clean this up so readers can follow the code, without changing any behaviour.

In the WN reward video loader, the slot built for WNAdSdk is called adSlot2. It sits next to the incoming adSlot, which supplies the orientation, so the two are easy to confuse. I'm renaming it wnSlot so it is clear this is the SDK-side request object. It is still built with a single ad count and String.valueOf(slotId), and it is passed to loadRewardVideoAd as before. In the success callback, a Chinese log text is concatenated with rewardVideoAd.toString() into msg, and msg is never read. I'm dropping it. That also removes a toString call whose result nothing uses.

The same cleanup goes through the banner and interstitial implementations. Their callback parameters become type, msg/code and width/height, and mdur becomes duration. The existing comment that names the variable has to change with it. Other loaders probably need the same look. These are pure renames and dead-code removal, so no new test applies. Existing tests should still show identical listener calls and reported events.